The rule and dialog code keeps its table, column and clear-flag collections as raw Vectors. That forces casts at every loop and lookup, and ClearRulePanel.isInputValid needs @SuppressWarnings("unchecked") to compile cleanly. I want typed collections so the compiler catches element mistakes, without changing what validation reports.

Today ClearRulePanel.isInputValid stores the result of client.listTables() in a raw Vector. It casts rule.clearTables to Vector<String> to iterate, and casts each element to QualifiedName before comparing names ignoring case. The unchecked annotation exists only to silence that cast. The cause is that Rule declares clearTables, clearUses and columns as raw Vector, and callers handle listTables and listColumns results as raw too. So the fix belongs at the declarations: Vector<String>, Vector<Integer> and Vector<Column> in Rule. Adding more local casts would only spread the problem.

Once the declarations are typed, every cast site has to change with them. That covers DataExportThread's clearing loop and column loops, Project's generator loop, RuleTabsPanel, RowsPanel and TableListModel. In RuleTabsPanel and RowsPanel, the listColumns and listTables results become Vector<ColumnInfo> and Vector<QualifiedName>. Unboxing clearUses entries still throws on a null. Behaviour should stay identical, so a test should check that a missing clear table still adds one error line and that a case-insensitive match passes.